The shops list stops offering further pages whenever the overall total is under 10, and keeps offering them after every shop has been loaded. A failed "load more" also shows the full-screen error. Paging should end exactly when every shop in the total has been loaded. A failed later page should not break the list already on screen.

Right now the success branch sets canLoad from listModel.getTotal() < 10. That measures the size of the whole result set, not how much of it is loaded. A total of 25 leaves canLoad true forever, and the user keeps requesting empty pages. The fix is to compare what has been loaded against the total. That count is the existing data size plus the size of this response's getRecords(). I treat the existing size as zero when page is 1 or data is null, because a first page or a refresh replaces the list. Using >= also covers a server total that is smaller than what has arrived. I'm avoiding the records-size-under-a-page-size check because the page size isn't pinned here.

On a non-200 response the code always sets LoadingLayout.Error, which replaces a list that is already populated. For page > 1 I instead step page back so the next load-more retries that same page, and I leave the loading view alone. The spinners still stop afterwards either way. I still need to check where page is incremented to confirm that step-back matches it. Tests should cover a total under 10 spread over two pages, an exact final page, a refresh, and a failed second page followed by a retry.